In several query methods that build translation lists, the code strips the Bismillah from the first verse of a surah and then adds a separate "aya 0" entry for it. The temporary object that holds this entry is called `translationBean2`, right next to `translationBean`. Readers mix the two up, and it is hard to see at a glance which bean is the real verse and which is the injected Bismillah row. The local naming should make that role clear in each of these spots. What the methods return must not change.

In three places the code takes the current cursor row and builds a `translationBean` for the verse. When the row is the first verse of a surah, the first two spots remove the Bismillah text from the Arabic or the English transliteration. The third spot checks `i == 0 && !c.getString(0).equalsIgnoreCase("1")`. The code then creates a second `TranslationBean` with `setAya_number("0")`, fills in the Bismillah Arabic, the transliteration "Bis'mi -llahi rraḥ'māni rraḥīmi" or an empty translation depending on the method, and appends it to the list. That second object is named `translationBean2` in all three places. The name says nothing about its purpose and looks like a copy of the verse bean.

The root problem is naming only. The two beans differ by one character, and in the second and third spots the lines interleave. `translationBean.setSurah_number(c.getString(0))` sits between the setters for the new bean, so it is easy to misread which object each call targets. I'll rename the local to `bismillahBean` in all three methods so the synthetic aya-0 row is obvious. I considered pulling the three blocks into a shared helper that builds the Bismillah entry. But each method fills a different field (Arabic plus transliteration plus empty translation, transliteration only, translation only), and the lists have different names (`translationBeanArrayList` vs `translationBeansArrayList`). A helper would need parameters or flags that obscure more than they save. A rename keeps each method readable where it stands and carries no behavioural risk.

I need to be careful that every use of the old name in each block is renamed and that no use of `translationBean` gets caught by mistake. In particular, `translationBean.setSurah_number(...)` and `translationBean.setAya_in_arabic(new_arabic)` / `setAya_transliterationInEnglish(new_eng)` / `setAya_translation(...)` must keep targeting the verse bean. The Arabic and transliteration string literals, including the trailing period on the Arabic Bismillah, stay exactly as they are. So do the `"0"` aya number and the order of the `add` call. The variable is block-scoped inside each `if`, so reusing the same new name in three methods causes no clash. Each method still needs a quick check that it has no other variable already called `bismillahBean`.

Nothing outside these methods should need to change, since the name is local. Whether the aya-0 entry ends up before or after the verse depends on where `translationBean` itself is added, which is probably further down in each loop. The rename doesn't touch that. The surah-number assignment landing on the verse bean rather than the Bismillah bean is left exactly as it is here. If it matters, it deserves its own look.

For verification, compilation is the main guard. A test over these query methods should pin down the current output. For a surah other than 1, the returned list contains one extra entry with aya number "0", and the Arabic and transliteration fields equal the Bismillah text or are empty as each method does today. The first real verse no longer contains that text. For surah 1, no aya-0 entry appears. Running that before and after the rename should give identical lists.